The Place helpers in the navigation util package and the NitroRow component have been given new property-style names and parameter names. The bottom-sheet home recent-item row still calls the old names, so it no longer compiles. It needs to use the current API and keep showing the same label, subtext, icon and click behaviour.

SheetContentHomeItemContent builds its row from extension functions: place.getSecondary() supplies the subtitle, and place.getIconId().getPoiDrawableFromIconIdNitro() supplies the left icon. It passes these to NitroRow as subtitle and iconLeft. The util package now exposes iconId and secondary as properties. getPoiDrawableFromIconIdNitro is now called as a plain function that takes the icon id, and NitroRow names its secondary-line parameter subtext. The neighbouring RecentItemContent, the favorites sheet and the search sheet are moving to the same names, so I follow that pattern instead of adding local shims or aliases that would keep the old names around.

The behaviour has to stay the same. The label still falls back from placeData.name to name to an empty string, sideElementLeft stays Icon, and onClick still forwards the place. The only edits are the import lines for iconId and secondary, the call forms, and renaming subtitle to subtext. If the whole module compiles with no remaining references to getIconId or getSecondary, that is enough. A UI test could also check that the row shows the secondary text and the expected drawable.